The loop in AbstractRankingFragment that parses ranking items from the JSON array uses hard-to-read names: an index called `i2` and a per-item object called `jsobj_i`. Rename them to clearer, conventional names so the parsing code is easier to read and maintain, with no change in behaviour.

The loop walks the JSON array from zero up to `length` and fetches each element with `getJSONObject`. It fills a `DicRankingData` by reading the required "id", "title", "emoji" and "vote" fields with the throwing getters and the optional "guid" with `optString`, then appends it to `dataList`. A `JSONException` ends parsing, but items already added are kept, as the comment says. The names `i2` and `jsobj_i` are unclear; nothing else in the block uses a plain `i`, so the suffix serves no purpose. I'll use `i` for the index and `entry` for the current object.

This is a rename only. The index stays declared outside the `for` so scoping is unchanged. The getter calls, field mapping, loop bounds and exception path all stay as they are. Both names are local to this block, so nothing else needs updating. Any existing test of partial parsing, where a malformed item stops the loop and earlier items are kept, should pass unchanged.